The small helper classes in the search panel that turn each row's input widget into a query condition all store that widget in a field named "text", including when it is a checkbox, a spinner or a combo box. The name is misleading: a reader of createCondition sees text.isSelected() or text.getModel() cast to a date model and has to scroll back to learn what the widget is. I want the field and constructor parameter names in these classes to match the widget they hold, with no change in how searching behaves. Similar naming cleanups are being made across the UI code.

In the search panel, BooleanConditionCreator, DateConditionCreator, IntConditionCreator and ChoiceConditionCreator each take an input component, a DataColumn and the ButtonModel of the row's include checkbox. The constructor registers an ArmListener so that touching the widget ticks that checkbox. createCondition then either builds ConditionFactory.columnEqual from the widget's current value or falls back to ConditionFactory.any(column). In all four classes the component field and the constructor parameter are called "text", even though the types are JCheckBox, JSpinner, JSpinner and JComboBox.

That is the whole problem. The name probably began in a text-field creator and was copied along. Code such as `((SpinnerDateModel) text.getModel()).getDate()` or `(String) text.getSelectedItem()` reads as if it dealt with a text component, and that hides what the cast relies on and which events the listener hears. Nothing is broken at runtime. It is a readability fix that other parts of the UI are getting too, such as the value creators in the option manager and the parameter names in the record edit panel.

I'll name each field after the kind of widget: "box" for the JCheckBox and the JComboBox, "spinner" for both JSpinners. I considered more specific names such as "checkBox" and "comboBox". Short kind names match what the option manager's IntValueCreator and BooleanValueCreator are using in the same pass, and each class holds only one widget, so nothing is ambiguous. I also considered removing the stored field in some classes and reading the value through the model. That would change structure rather than naming, so I'll leave it out.

Since the parameter and the field get the same new name, `this.box = box` and `this.spinner = spinner` stay unambiguous. Inside the constructors the listener registration uses the parameter, which is the same object as the field, so behaviour is unchanged. I have to rename every use in each class: the assignment, the `getModel().addItemListener` or `getModel().addChangeListener` call, the `addActionListener` call on the combo box, and the reads in createCondition, namely `isSelected()`, the SpinnerDateModel cast, `getValue().toString()` fed to Integer.parseInt, and `getSelectedItem()`. If one use is missed, the code does not compile. That is the main risk, and it is easy to catch. The classes are private static nested classes, so callers pass their arguments by position and no outside code uses the names. Code that builds these creators elsewhere in the panel still needs a quick look, but it should not need edits.

I will keep the existing comments and only update any that mention the old name. They note that the Date component creator installs a SpinnerDateModel and that a plain JSpinner holds numbers, so parsing gives an int. Both assumptions are still true after the rename. The trailing whitespace on the listener lines is harmless, and I'll leave it as it is.

A test only needs to confirm that behaviour has not changed. For each creator, with the row's ButtonModel selected, it should check that createCondition gives a column-equal condition for the checkbox state, the spinner date, the parsed integer and the selected combo string. With the model deselected, it should give the any-condition. It should also check that changing each widget selects the ButtonModel through ArmListener. If such tests already exist, they should pass unchanged. Compiling the project is the main check for this rename.